In Tally, the finish() method and the step-based update spell every accumulation out as a full self-assignment (x = x + y). That makes the bookkeeping harder to read and easy to mistype. The counts, scores, total and pending updates should read as compound assignments without any change in results.

Right now finish() walks the five slots. For each one it folds pending into counts, adds pending times the per-type score into scores and total, then zeroes pending. The incremental branch does the same with step, and it also decrements pending. Every update names its target twice, and total is even written with its operands reversed (score * x + total). That reversed form is the kind of thing that hides a typo. Compound operators say the intent directly.

The arrays here are probably int, like the local score, so += and -= produce the same values. There is no narrowing to worry about, unlike the byte and short cases being tidied elsewhere, where the implicit cast in a compound assignment keeps the old wraparound. I'm keeping the statement order, the zeroing of pending and the done flag as they are. A test should check that after finish(), or after a sequence of steps, counts, scores and total match the old arithmetic, and that pending ends at zero.